The universal document wrappers no longer line up with the document API they implement and delegate to. Their identification and TD-format checks are declared as properties, `country` is declared nullable, and the field-text lookup's map type disagrees with the delegate's. The wrappers must override the API exactly, with unchanged results, so that the module builds and callers see one consistent API across all document types.

`UniversalDocument` forwards almost everything to `internalIdDocument`. Its overrides follow an older shape of the interface. `isDocumentIdentified`, `isDocumentValidButUnidentified` and `isTd1Document`/`isTd2Document`/`isTd3Document` are `val`s defaulting to false, `country` is `IdDocumentCountry?`, and `textForFieldNames` returns `Map<FieldName, String>`. The interface and `IdDocumentImpl` probably now declare these flags as functions, `country` as non-null and the map values as `String?`. If so, the overrides cannot stand. They either fail to override or give a narrower map type than the delegate returns. I keep each return type identical to the delegate's rather than filtering out nulls, because that would silently change what callers see.

I turn the base flags into functions that return false and leave the bodies alone. The same conversion has to happen in `UniversalTd1Document`, `UniversalTd3Document` and `UniversalDriverLicenseCard`, and internal calls become `isDocumentIdentified() || isDocumentValidButUnidentified()`. The TD3 wrapper's own `country` override also loses its `?`. I still need to check other callers that read these as properties. Tests should pin that a plain Td1/Td3 with a missing MRZ still reports false for valid-but-unidentified, that the driver licence card always does, and that the base defaults stay false.